The home screen is out of step with the pieces it drives. The library tab has been reworked and no longer offers the hooks home used for tab sync, scroll to top and edit mode. Questions should now open in the new question landing page rather than the old full view. The force-update check now goes through a shared helper that takes the calling activity. Home should keep working with all of this: back leaves library edit mode, re-tapping the tab scrolls to the top, and questions open in the new page.

Today MainActivity talks to LibraryFragment through methods it no longer has. It calls setTabSync(this) when restoring fragments, addNewFragment when the library tab is first shown, scrollToTop() when the tab is re-selected, and isEditMode() in onBackPressed. The reworked fragment probably exposes its state as properties instead: a public host field, and an adapter whose edit mode is read through getEditMode(). So every touch point in this activity has to move to the new surface. Otherwise the code either stops compiling or keeps calling helpers that no longer exist.

For tab sync, I set libraryFragment.host = this in place of the old setter. It is the same wiring and only the shape differs. For the back press, the rule stays as the comment states: leave edit mode first, then go Home, then leave the activity. Only the edit-mode check changes, to libraryFragment.adapter.getEditMode(), and editOptionClicked(false) is still how edit mode is left. For first display, I add the fragment to R.id.container with the tag "LibraryFragment" and commitAllowingStateLoss. That matches what the show branch already does, rather than going through addNewFragment, which probably no longer fits the new fragment.

For scroll to top, the fragment no longer offers a method, so I find its RecyclerView with the id coursesList and call smoothScrollToPosition(0). I could add a scroll method back to the fragment instead, but I am keeping this screen's change to the call sites. The cost is that this activity now relies on the fragment's layout id. The edge case to look at is requireView(). If scrollToTop is ever true on the branch that has just created and added the fragment, the view does not exist yet, because the commit is not executed at once, and requireView() throws. I need to check which callers pass true. Probably it is only a re-tap on an already visible tab, but that is worth confirming rather than assuming.

Two other moves go with this. When a question is opened from a QAInfoEvent and is not headed to passback, the intent now targets NewQAFullViewActivity, still carrying the "question" extra from qaInfo.toQA(). The passback branch and its "questionId" extra stay as they are. The force-update check moves from the Retrofit call on the device service to ForceUpdateCheckKt.checkForForceUpdate, which takes this activity, CurrentUser's app version and a VersionUpdateCallback. Passing the activity probably lets the helper tie the request to the screen's lifetime. I still need to confirm how the helper uses it.

Outside this file, the new imports must resolve: androidx RecyclerView, the update helper and the new QA activity. I also need to confirm that adapter is initialised whenever the fragment is visible, since onBackPressed reads it only when the fragment is not hidden. The notification handling in NotificationUtils now loads question info tagged NOTIFICATION. I should check that this activity's QAInfoEvent handling still routes that tag to the new full view.

Tests should pin the following. Back in library edit mode leaves edit mode and does not switch tabs. Back on any other non-Home tab returns Home. Re-selecting the visible library tab scrolls coursesList to position 0. A tapped question that does not need passback starts NewQAFullViewActivity with the "question" extra. The update check is made once with the current app version. A first-time library load with scroll requested should also be covered, so the requireView() risk is caught.